Checking whether a route is already a favourite fails if an earlier favourites call (such as adding one) has already closed the database connection. The check should work at any time, whatever call came before, and should not leave cursors open.

Right now queryIsFavorit uses db as it finds it and never reopens it, and its comment even says to call it only while the connection is open. The other methods in UserinformBM open the database when db is null or closed, do their work, then close it. So after addSql, db is closed, and the next rawQuery through queryIsFavorit fails. The fix is to give the check the same guard the other methods use: if db is null or not open, set db to date.OpenDataBase(). I keep the connection open afterwards because the method returns a live cursor that the caller reads and must close. The comment is updated to match.

In the delete path I also notice that the cursor from the lookup is never closed before db.close(). I close it inside that block. A test should add a favourite with addSql and then call queryIsFavorit on the same instance. The count should be one. Note that the arguments bind to start_station, auto_shift, city_id and end_city, in that order.